Every navigation destination's content lambda, including ProfileReviewScreen, types its receiver as CompanyOrderContract, which is unrelated to navigation. The navigation `composable` builder supplies an AnimatedContentScope receiver, so these casts are wrong and can fail when destinations render. The receiver type should match what navigation actually passes.

Right now ProfileReviewScreen implements Function4. Its generic invoke casts the first argument to CompanyOrderContract, then calls the typed invoke. That method null-checks the argument under the name "$this$composable", which marks it as the receiver of a navigation `composable` destination. That receiver is an AnimatedContentScope, so the cast to CompanyOrderContract looks like a mistyping and probably throws ClassCastException when the destination is shown. I'll retype both the cast and the parameter to AnimatedContentScope and import it from androidx.compose.animation. Wrapping or adapting the receiver doesn't make sense, because the body only null-checks it.

The same mistake is in the other destination lambdas: WalletNavigationGraph, NotificationCenterRouteContent, the EditPhoneNumberImpossible route, OtpNavigationKt, ProfileNavGraph, ChatBotSupportRouteContent and ThankYouPageContent. I'll fix them all together. I still need to search for any remaining CompanyOrderContract casts in navigation code. A test should navigate to each route and confirm that its content composes without a cast failure.